The video view class for the floating player is hard to read because many names don't match what the fields and locals do. The callback invoked on errors is called `sessionInfo`, and the one invoked from the player-state listener's completion path is called `decoderCallback`. The listener fields are wired to player events whose names don't fit. A boolean parameter is just `b`, and the key filter flag is `isKeyToast`. I want these renamed to describe their roles, with every caller updated, and no change in behaviour. That way the next person debugging playback state isn't misled.

Right now the view holds two public callbacks. `sessionInfo` is a `CallbackRouter`, and `PlayerStateListener.onError` calls its `onError(what, extra)` after setting `playState` and `targetState` to -1. `decoderCallback` is an `AdsHandle`, and `PlayerStateListener.onCompletion` calls it after setting `playState` to 2, before reading the video width and height. Neither name says anything about errors or that state transition. I'll call them `errorCallback` and `preparedCallback`. The second name reflects that this hook runs as state is set to 2 and the video dimensions are picked up, which reads like preparation more than decoding. The service that creates the view assigns both fields, so it has to switch to the new names, and so does `PlayerStateListener`.

The listener fields are the most misleading part. `sizeListener` is a `PlayerStateListener`, yet it is registered with `setOnCompletionListener`. `completionListener` is a `PlayerListener` registered for video-size changes. `preparedListener` is registered for buffering, and `bufferingListener` for errors. I'm renaming them rather than rewiring them, because rewiring would change which handler runs for which event. So each registration has to keep the exact object type it has today. After the rename, completion gets a `PlayerStateListener` named `preparedListener`, matching its state-setting completion handler. Size changes get a `PlayerListener` named `sizeListener`. Buffering gets a `PlayerListener` named `completionListener`. Errors get a `PlayerStateListener` named `errorListener`.

I need to check each pairing carefully. The old field and the new field behind every setter must be the same class, constructed the same way with `this`, or behaviour shifts quietly. `infoListener` and `pool` keep their names and registrations. The name `completionListener` on the buffering slot is still unclear to me. I'm only renaming here, and whether that wiring is right is a separate question. I also need to look for any other reference to the old listener field names elsewhere in the project, since they are public.

The smaller renames are local. In the render-view attach path, `stPlayerHolder` holds the `SurfaceTexturePlayer`'s current texture, so `playerTexture` reads better. The branches stay the same. If the player already has a texture, the view adopts it. Otherwise, if it differs from the view's texture, the player releases its old one and takes the view's. In `releasePlayer`, the parameter `b` only decides whether `targetState` is reset to 0, so `clearTargetState` says exactly that. The doc comment already describes it that way.

In `onKeyDown`, `isKeyToast` is built with a ternary that yields false for back, volume up, down and mute, menu, call and end-call, and true otherwise. I'll write it as the negation of that same disjunction and call it `isKeyCodeSupported`. The set of key codes and the `isInPlaybackState()` check it combines with stay the same, so the same keys still fall through to super.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Completion should drive `playState` to 2 and invoke `preparedCallback`. An error should set both states to -1, invoke `errorCallback` with the same `what` and `extra`, and return true. `releasePlayer(true)` should clear `targetState` and `releasePlayer(false)` should leave it. The excluded keys should still not be consumed while in playback state. Beyond that, a clean compile of the service and `PlayerStateListener` confirms that no reference to the old names is left.